The front screen's card adapter is hard to read in the footer branch. The view inflated from the footer layout is called `innerView`, which suggests a child nested inside something else. In fact it is the root of the footer layout and becomes the root of the footer binding. Related binding classes have the same kind of problem: their doc comments cite layouts by raw hex id instead of by name. Anyone maintaining this code should be able to see at a glance which layout and which view each piece refers to, with no change in behaviour.

In the footer case of the view-type switch, the adapter inflates `R.layout.front_footer` without a parent. It then looks up the child views in order: four footer buttons, the details and date text views, the app card, and finally the ad `TemplateView`. Before each lookup it sets `missingId`, so the `NullPointerException` at the bottom names the first view that was not found. When every lookup succeeds, the inflated view is cast to `LinearLayout`. It is wrapped together with the found children in `LayoutFrontCardListItemBinding` and stored on the fragment as `footerBinding`. The buttons then get `FrontClickListener`s, with the second and third buttons deliberately swapped to actions 10 and 9.

The local holding the inflated view is called `innerView`. That name is misleading. This view is not inner to anything: it has no parent when inflated, it is the container every lookup searches, and it becomes the binding's root. A reader has to trace the cast into the binding constructor to realise that. I want the name to say what the view is: the footer layout's root. So I'm renaming it to `footerView`. The binding docs elsewhere get the same kind of cleanup, with the hex layout ids in their comments replaced by layout names such as `event_list_item` and `festival_list_header`.

The code offers a bigger option too. The chain of nested null checks could be pulled out into a static `bind`-style helper on the binding class, which would flatten the nesting. I'm not doing that here. The aim is readability with zero behavioural risk. Restructuring the lookups could change which id ends up in the exception message, or the order in which views are checked. A pure rename keeps every lookup, every `missingId` assignment, the listener numbering and the thrown message exactly as they are.

The rename has to reach every use in the branch. That includes each `findChildViewById` call, the `TemplateView` existence check, the `LinearLayout` cast passed to the binding constructor, and the `resources.getResourceName` call in the throw at the end, which sits outside the nested ifs. The rest of this branch, such as the fourth button's listener and the creation of the view holder, probably still refers to the view and needs a look too. Kotlin will reject any leftover `innerView` reference at compile time, so a missed spot cannot fail silently. The other branches of the `when`, such as the day-tile case, are separate scopes. If they have their own locals they are unaffected, though I should check they don't use the same misleading name for a similar root view.

One edge case stays as it is: the `TemplateView` is required to exist but is not passed into the binding. The comment already explains that, and the rename does not touch it. The comments about the parentless inflation and the `LinearLayout` root requirement still read correctly with the new name.

Since nothing observable changes, a test should pin down the current behaviour so that later refactors of this branch stay honest. Inflating the footer view type should produce a `footerBinding` whose root is the inflated view. Clicking the second and third buttons should trigger actions 10 and 9 respectively. With a layout missing one of the looked-up ids, the exception message should name that resource.